When a search narrows the shloka list on the gatha screen, the matching rows appear, but the searched word is not highlighted in their text. Matches should be coloured in the shown text so readers can see at a glance where the query occurs.

In `ShlokaAdapter.setFilter` the incoming query is stored in `this.searchstring`, and then `shlokaList` is rebuilt from the given shlokas. The row binding that applies the `ForegroundColorSpan` probably reads a different field, `searchQuery`. If so, a filter set this way never reaches the highlighting, and rows render as plain text. The smallest fix is to assign the query to `searchQuery` in `setFilter`. I prefer that to copying the value into both fields or adding a second highlighting path, because the binding code already knows how to colour a query. I still need to check whether anything else reads `searchstring`. If nothing does, it can go, so the two names stop drifting apart.

The existing test in `GathaActivityTest` already asserts that rows carry no colour spans when there is no query. I'll extend it. It will take the adapter from `R.id.recyclerView` and call `setFilter` with the first shloka of the range and the query "अभंग". Then it will read the first row's `tvMainShloka` text and assert that the first `ForegroundColorSpan` covers exactly "अभंग".